The analysis screens keep writing their own small view chores: fading the title bar in as the page scrolls past its header, recolouring the empty state, and showing or hiding several views at once. These belong in the shared analysis base so every screen behaves the same.

The base activity already owns `emptyView` and offers `fillEmptyMessage`. Subclasses such as `LifeWayAnalysisActivity` start the title bar transparent and call `handleTitleAlpha` from their scroll listener, passing the header's height. Putting these chores on the base, next to the empty-state code, avoids copying the same logic into each screen.

For the fade, alpha is `scrollY / headerHeight`, clamped to the range 0 to 1. A header height of zero or less, which probably happens before layout, gives full opacity rather than a division by zero. Every helper does nothing when its view is null. `setViewVisibly` takes varargs and skips null entries, so callers can pass optional views.

The title bar renames in the other screens, for example `getBarView`, go in alongside this. Tests should cover alpha at 0, midway, past the header and with zero height, plus the null-tolerant paths.